The consumers and actions in app.converter.section each read AppDatabase.MIGRATION into an unused local variable, along with imports that exist only for that read. This clutters the data-loading pipeline and suggests a migration step that never happens. The dead reads should go, with loading behaviour unchanged.

In LoadExercisesConsumer.accept, the code casts the incoming object to a List of Workout and assigns AppDatabase.MIGRATION to a local called migration. Nothing ever uses that local. The Migration and AppDatabase imports serve only that line, while AppDatabaseConst is still needed for database access. The same unused read appears in the sibling classes: BuildWorkoutsConsumer, ToExerciseEntitiesConsumer, SplashSuccessConsumer, SplashErrorConsumer, SaveExercisesAction, ScheduleSplashAction and LoadRecordsAction. I am removing it from all of them together so the package stays consistent. In each file I drop the AppDatabase import only where nothing else references it.

One subtlety is that reading a static field forces AppDatabase to be initialised. Before removing the reads, I need to check that no other code relies on AppDatabase being loaded as a side effect of these consumers. The unused loadAssetSync.size() call is a separate matter and I leave it alone. A test should confirm the workout list still reaches BuildWorkoutsConsumer unchanged and the splash success and error paths behave as before.